Tests that tap ButterKnife-wired views are flaky depending on order. ButterKnife's click guard is static, so a test that ends before the main looper re-enables clicks can silently swallow the next test's taps. Every backend test should start with taps working, and there should be one way to tap.

Right now the account and track test bases each carry their own static click helper. The account one idles the main looper, forces the static `enabled` field on butterknife.internal.DebouncingOnClickListener to true by reflection through Class.forName, taps, idles, and re-enables. The track one only idles around the tap. It never resets the flag, so a track test that follows a test which left the guard off can lose its first tap. The root cause is that the guard is static, shared across tests, and its reset rides on a main-looper post that dies with the test. Patching this inside each click helper only covers classes that remember to do it.

I'll move this into BackendTestBase. A @Before method resets `enabled`, referencing DebouncingOnClickListener directly instead of by string, so every subclass starts clean. One protected click there simply taps and then idles the looper, the way a user's tap is followed by the looper running. Both subclass helpers go, along with their now-unused imports. Callers in other files should still compile against the inherited click. Still to check: a test that taps twice in a row without letting the looper run in between.